Emoji handling in the face-emoji manager misbehaves in two ways. When a message contains HTML markup, emoji images land in the wrong place in the rendered text, and sometimes not at all, because positions go past the end of the visible text. Also, loading emojis more than once, or while a load is still running, can corrupt or duplicate the common and custom emoji lists, and reading them during a load is unreliable. Emojis should render at the correct positions, and each list should hold exactly one clean set after loading.

The span-building method converts the message with fromHtml, wraps the result in a SpannableStringBuilder, and then runs the bracket pattern against the raw content string. The existing comment already admits the problem: offsets come from the HTML source while spans are set on the rendered text. Tags and entities shift every index that follows them, so images end up misplaced, or their matches fall past the builder's length and get dropped by the length check. The fix is to match against lastNewMessageContent, the Spanned that the builder was made from. Its indices then line up with the builder, and the length check works as a real bound and not as a way to hide bad offsets.

Loading decodes bitmaps on ThreadUtils' IO pool and appends to mCommonEmojiList or mCustomEmojiList, which are plain ArrayLists. Callers read them on other threads while they fill in gradually, and a second load of the same type appends a second copy. I plan to make both lists CopyOnWriteArrayList so readers get consistent snapshots with no external locking. I will also wrap the pool task in synchronized(this) so two loads never interleave, and clear the matching list by type at the start of the task. The clear has to happen inside the lock, not on the caller's thread, or a running load could refill a list just after another caller emptied it. Copy-on-write makes every add copy the list, but emoji sets are small, so that cost is acceptable.

Tests should check that "<b>x</b>[smile]" puts the span on the visible "[smile]", and that two back-to-back loads of one type leave a list size equal to one set.